The update checker always asks one hard-wired releases address. Server owners who mirror releases, sit behind a proxy, or run a fork cannot point it anywhere else. Tests also cannot exercise the check without depending on that fixed address. I want the releases address to be a setting under update-check in the platform config, named url. It should default to the current address, so nothing changes for existing installs. A deleted key should get its default back, just like the other update-check keys. The checker should then ask whatever address the settings give it.

Right now check calls fetch.apply(URI.create(RELEASES)), so the address is a constant inside the class. The injected fetch function receives a URI, but the caller never decides what that URI is. The github factory takes only the running version and the onNew callback. So neither production code nor a test can steer the request. A test with a fake fetch could ignore the URI, but it could not confirm that the checker asks the address it was configured with.

I could make fetch a Supplier and drop the URI, or have the fake fetch capture the URI on its own. Instead I'll keep the Function<URI, …> shape and give the checker a source URI field, set through the constructor. The github factory takes a releases string and turns it into a URI once, with URI.create, when the checker is built. Then check simply applies fetch to source. That keeps the one-I/O-seam design intact and puts the address in one place. The file header and the factory Javadoc need their wording updated to say the fetch is asked for the given address.

Outside this class, PlatformSettings gains an updateUrl component, defaulting to UpdateChecker.RELEASES. That constant therefore has to stay and stay reachable from the config package. The config fills update-check.url the same way as the other keys and reads it with getString. PlatformFeatures passes settings.updateUrl() into github. There is one edge case: a malformed url in the file makes URI.create throw when the checker is constructed, not later inside check. So it is not absorbed by the exceptionally stage. That probably deserves a look, but I won't change it here. Other callers of the old constructor or the old github signature probably exist and need updating too.

A test should build the checker with a local source URI and a fake fetch that records every URI it is asked for. It should assert that each check asks exactly that source. It should also cover the existing rules. An equal, older or pre-release tag says nothing. A newer one is announced once, even when it is found twice. A failed fetch returns empty but keeps available() on the last find. The version comparison should order a release after its pre-release and compare parts numerically.